On the child-mode history page, the focused program card's highlight should be a frame that is clear inside, so the card stays readable. The frame must not reach over the next card's picture. When focus moves on, the card left behind should show no leftover highlight.

Today the focus test for the child history grid only checks that the card takes focus and that the show title is tall enough for one line plus its padding. Nothing pins down how the focused card is drawn. I suspect the current highlight is either filled, overlaps the neighbouring picture, or leaves a residue on the card that loses focus. The cashier pages are getting the same treatment: the focused item is framed with a GradientDrawable and the unfocused ones have no drawable. I want the history cards to follow the same rule rather than a separate scheme, such as scaling or a floating focus view.

The test should pin down three things. First, the focused card's background is a GradientDrawable with no fill colour, so only the stroke shows. Second, the picture beside it starts at or past the card's right edge on screen. Third, after pressing DPAD_RIGHT, the second grid child takes focus and the first card's background reports PixelFormat.TRANSPARENT. I check opacity rather than null because a stateful background probably stays attached. I still need to check how the grid's item spacing leaves room for the stroke.